When an earlier game activity has been torn down and a later game ends, accepting the terms should submit exactly one score and open the leaderboard exactly once. Also, "start new game" from the pause dialog should leave the game running with no old worker thread left behind.

Today the leaderboard test only covers a single fresh game: it ends the game, accepts the terms, and checks that the TOS flag is set and that the next started activity is the leaderboard. It never plays and tears down an earlier game first. My guess is that a destroyed game's view or controller leaves something behind, such as a registered listener, a score callback or the view's worker thread, that still reacts when a later game ends. That would submit a second score or start a second leaderboard. Tearing down properly on surface destruction and on destroy seems better than de-duplicating in the score path, because the duplicates are only a symptom of the stale session. I still need to check exactly which registration or thread survives.

The leaderboard test should first run a full startGame, surfaceDestroyed and pause/stop/destroy cycle. It should then assert that getScoresBestFirst holds exactly one entry and that nothing else is queued after the leaderboard intent. In the pause-dialog test I'll grab the view thread's m_thread before clicking PauseButtonStartNewGame. After the click I'll assert STATE_RUNNING and that the old worker dies after a bounded join.